The nesting tests only check that an expanded node records some pre-expansion shape. They never check that it records the right one. They also ignore the forced-clipping setting and never test partially unhiding a node's parents. Please make these tests prove that expansion keeps the node's real shape type and clipping flag from before expansion, and that unhiding parents honours the depth.

Right now expandingNestsAGraphAndCollapsingUndoesIt only asserts that preExpandShape() is non-null. A binding that returned the live shape, or a default one, would still pass. So before calling expand I give node a a distinctive setup: forceClipping(true) and shape type 2. Afterwards I check that preExpandForceClipping() reports true. Then I change a's live shape to type 5 and assert that preExpandShape() still reports type 2. That proves the extension holds the shape from before expansion rather than a view of the current one. Just comparing against the current shape would miss aliasing.

In the hide-parents test the parents b and a are hidden, and unhideParents is only called with depth 0, so the depth argument goes unchecked. I add a call at depth 1 first and expect only b to come back, appended after c and d. That pins both the depth limit and where restored nodes land in the node list. The existing depth-0 call still restores everything, so the final counts of 4 nodes and 3 edges stay.